Some of the SDK's utility code is hard to read, and a few names mislead. The stored payment value is handled under the name "password" even though it is the `change_id` captured during the pay flow. The HTTP helper copies its URL argument into a second variable, keeps the multipart boundary under two names, and calls the content-type header value "params". Static members such as the codec, `awaitingAlipayReturn` and `appContext` are reached through instances. I want these names and call sites to say what they mean, so the payment and request code can be reviewed safely. Behaviour must not change.

Today `setCredential` takes a parameter called `password`. If it is not empty, the method runs it through `new ZipCodec().encode`, then writes it under the key "ci" in the "fg_prefs" preferences. `getCredential` reads it back and decodes it with a fresh `ZipCodec` instance. The only caller I care about is `PayWebViewClient.shouldOverrideUrlLoading`, which passes the `change_id` taken from the pay_step2 URL. So "password" describes the wrong thing. I'm renaming it `changeId` in both methods. The empty-string guard, the preference file name and the "ci" key stay exactly as they are, so values saved by older builds still read back the same.

The codec calls go through throwaway instances. I'm switching them to `ZipCodec.encode` and `ZipCodec.decode`. That only compiles if those methods are static, and I still need to check that in the codec class. If they turn out to be instance methods, I'll make them static only if they hold no state. Otherwise this part waits, because changing how encoding works would break reading of stored values.

In `httpRequest` the parameter `_url` is copied straight into a local `url`. That copy exists only so the GET branch can append "?" plus `bundleToQuery(param)`. Reassigning the parameter directly does the same job, since Java parameters are local. The boundary string is assigned to `multipartBoundary` and then aliased as `BOUNDARY`. The header value built from it is called `params`, which is easy to confuse with the `param` bundle. I'll keep one `boundary` and one `contentType`. Every place that writes a boundary line, the closing "--boundary--", and the `buildMultipartBody` call must use the same variable, or the request body breaks. The literal boundary text and the `endLine` stay unchanged. In `buildMultipartBody` the `formName` alias of `key` adds nothing, so the Content-Disposition line can use `key` directly.

The same tidy-up runs through the files that work with this one. `PayWebViewClient` should reach `GameSdk.awaitingAlipayReturn` and `GameSdk.appContext` through the class. Its parameters `paramString` and `localException` become `url` and `e`. `GameSdk` should assign its static fields without `this.`, and `url1` gets a name that says it is the pay page URL. The channel switch in `FGwan` uses bare numbers for the SDK ids. Those are clearer as named values, provided each one keeps exactly its current number, including the gaps where 8 and 16 are skipped.

For tests, I'd pin down three things. A round trip through `setCredential` and `getCredential` must return the original `change_id`, and an empty string must be stored and returned unencoded. For a fixed bundle, the multipart body and Content-Type header must be byte-for-byte the same as before. A GET request must still get "?" plus the query appended. For `FGwan`, I'd check that each configured `usesdk` value still creates the same adapter.